The reward video adapter can leave the caller waiting forever. If show is called after the ad is no longer valid, nothing happens and no failure is reported. During loading, an error from the bidding/token callback, or any exception thrown while loading, is only logged or lost. Both cases should report a show failure or a load failure, so the mediation layer can move on.

Right now the show path runs on the UI thread and calls showAD only when mRewardVideoAD.isValid() is true. Otherwise it falls through silently, and the comment even says the call does nothing. It also dereferences the field directly, so a null ad would throw on the UI thread. I'll copy the field into a local RewardVideoAD, check it for null and validity, and on failure call onAdShowFailed with TurboError.ERROR_AD_ADAPTER_PLAY. The local copy keeps the check and the call working on the same object.

On the load side, the Runnable submitted through ThreadUtils.runOnThreadPool has no protection. The onError callback in the C2S branch only logs "----onrewardAd，errorMsg". I'll make that callback call onAdFailed with ERROR_AD_ADAPTER_LOAD and pass errorMsg through. I'll also wrap the whole run body in a try/catch on Throwable that reports onAdFailed with the throwable's message, which may be null. I'm choosing to catch inside the runnable because a throw on a pool thread probably never reaches the caller. I should still check whether onAdFailed can fire twice if an SDK callback throws after already reporting.

Tests should pin down four things:
- show with an invalid ad triggers onAdShowFailed
- show with a null ad triggers onAdShowFailed
- a bidding onError triggers onAdFailed
- an exception during load triggers onAdFailed